When the user taps the negative button on the market dialog, or changes wallpaper, no interstitial appears unless the AdMob interstitial is already loaded, even when a Facebook interstitial is ready. The Facebook fallback should work whenever ads-after-wallpaper-change is enabled.

In OpenMarketListener's BUTTON_NEGATIVE case, the outer condition requires both adMobInterstitial.isLoaded() and AppPreferences.isDisplayAdsAfterChangeWall. Only inside that block does the code walk the AdMob, Facebook, AdMob-fallback order that the comment describes. Because of that outer AdMob check, the Facebook branch can only be reached when AdMob is also loaded, so it never acts as a real fallback. It also makes the inner isLoaded() check on the first branch redundant. I'll drop the AdMob check from the outer condition and keep the preference gate. I won't move Facebook out into its own top-level branch, because the inner branches already do their own load checks and keep the order in one place. The same outer condition exists in ScreenSlidePagerActivity, alongside canShowAd, so it needs the same edit. AdAfterDialogListener probably needs a look too.

I still need to confirm that every inner branch checks its own readiness. Otherwise, entering the block with nothing loaded could call show() on an unloaded ad. A test should pin down three cases. With AdMob not loaded and Facebook loaded, the negative button shows the Facebook ad. With the preference off, nothing shows. With nothing loaded, nothing is shown and nothing fails.